Some server responses send an empty JSON array, [], where an object is expected, and Gson then fails to parse it. The foundation rules test class has no check that such a value reads as an empty object while normal objects still parse. It should get one, so the tolerant parsing can't silently regress.

The project has a marker interface, EmptyArrayCompitableObject, and a serializer, EmptyArrayCompitableJsonObjectSerializer, meant to make Gson accept "[]" for an object type. FoundationRulesTest pins down other base behaviour, such as encryption round-trips, but nothing exercises this rule. I need to confirm that registering the serializer as a type hierarchy adapter for the marker interface really reaches concrete implementers. I'll build a Gson with registerTypeHierarchyAdapter instead of relying on whatever Gson instance the app configures, so the test pins the adapter itself.

I'll add a small static Coupon class that implements the marker and has one String field, name. The test checks both paths. A normal object, {"name":"a"}, must still deserialize with name equal to "a", so the adapter does not break ordinary parsing. An empty array must come back as a non-null object whose name is null. Calling .name on the result also fails the test if the adapter returns null instead of an empty instance. Gson and GsonBuilder need imports. No production code changes.